The shop upgrade converter still works with the `UpgradeEligibleDevice2` type for eligible devices. Code elsewhere, such as the retail model converter, works with `UpgradeEligibleDevice`, so the upgrade flow mixes two types for the same thing. The converter should accept the same eligible-device type as the rest of the code, and its mapping behaviour should stay the same.

Right now `ShopUpgradeConverter` has a private `convert` that takes a `List<UpgradeEligibleDevice2>`. It returns null for a null list. Otherwise it builds a list of the same length and order by calling `toEligibleDevice` on each element, and a null element gives a null entry. `toEligibleDevice` also takes an `UpgradeEligibleDevice2`. The retail converter now reads `UpgradeEligibleDevice`, including its `getResponseInfo`, so keeping the `2` variant here would leave two parallel types for one response. The narrowest fix is to change the parameter and loop types to `UpgradeEligibleDevice` and leave the bodies alone. An adapter between the two types would only keep the duplication alive.

Some things still need a look. Whatever response getter feeds `convert` must return a list of `UpgradeEligibleDevice`. Every field that `toEligibleDevice` reads must exist on the new type, probably with the same names, and anything that no longer exists has to be renamed or dropped. A test should pin down three cases: a null list gives null, a list containing a null element keeps a null entry at that position, and populated devices map to models in order.